Several input handlers in this scene compare the pressed key against raw numbers such as -5, 53, -4, 54, -3, 52 and -6: skipping the intro text, turning the gem wheel left or right, and confirming a selection. The numbers hide which key is meant. They also probably bypass the project's own key settings, so on a handset whose fire or direction key reports a different code these screens may not respond. These checks should use the project's shared key definitions so that they read clearly and follow the rest of the game's input handling.

Today the intro scroller advances two pages per frame when `command` is -5 or 53, and otherwise one page every fifth frame. The wheel turns forward on -4 or 54 and backward on -3 or 52. The gem confirm accepts -5, 53 or -6. A later block bumps `cursor` on -5, or on 53 once `fadeLevel` is above 5. A comment already notes that 53 is `Canvas.KEY_NUM5`. The negative values look like the fire, right, left and left soft-key codes that `MainMid` exposes as `keyFire`, `keyRight` and `keyLeft`. Those are probably what the rest of the input code compares against, and they may be set per device. Hard-coding the numbers ties these screens to one key layout and makes them hard to read.

I am replacing each literal with its symbolic counterpart. The digit keys become `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`. The navigation keys become `MainMid.keyFire`, `keyLeft` and `keyRight`. The -6 in the confirm check becomes `SOFT_KEY_LEFT`, which I expect this class or `Scene` already defines. I still need to check that it resolves and equals -6. I am not adding a new local table of constants, because that would only repeat what `MainMid` already provides and could drift from it. If `MainMid`'s fields hold the same values as the old literals, nothing changes on the default layout. I should confirm that before relying on it.

The comments that cite raw numbers get reworded to name the keys instead. The cursor check keeps its current grouping, where `&&` binds tighter than `||`, and its comment is updated to match. A test should press each symbolic key in each of the four spots and confirm the same result as before: the intro jumps two pages, the wheel spins the right way, and confirm fires. It should also check that remapping `keyFire` changes which key the intro and confirm respond to.